On the "My" screen, tapping the promoter entry, the membership entry, or "contact customer service" before the account info has finished loading can misbehave. The two entries send the user to the wrong screen, and the customer-service tap can crash the app. When that info isn't available yet, these taps should show a short "poor network, try again later" message and do nothing else.

In the click handler of ComprehensiveMyFragment, the promoter and membership cases first check SpUtils.getStr("userid"). A logged-in user then goes straight to a check on loginInfo, which request() fills asynchronously. The existing comments say only "0" opens the apply or offer screen, while null or any other value opens the promoters or member screen. So a slow or failed request silently lands the user on the wrong page. The layout_personal_service case is worse: it calls loginInfo.getData().getRegion_phone() with no check, so a null loginInfo throws inside the click.

I'll add an early null check on loginInfo in each of the three cases. It shows a Toast saying "网络不佳，请稍后再试" and breaks out of the switch. In the two login-gated cases, the check goes after the userid check, so a logged-out user still reaches LoginActivity. It also goes before isEdit is set to true, so a rejected tap leaves that flag unchanged. Changing the comparison logic to treat null as "0" would still guess at the user's state, so refusing the tap is the more honest choice. The guard doesn't cover a non-null loginInfo whose getData() returns null; that probably deserves a look. Tests should pin three things: with loginInfo null, each tap shows the toast and starts no activity or dialog; with userid null, the login screen still opens; and once loginInfo is loaded, behaviour is unchanged.